When a second push message arrives while an earlier notification is still showing, the earlier notification should keep its own text and still open its own item when tapped. Each push must remain independently usable rather than being overtaken by the newest one.

The push receiver turns each broadcast into a notification whose tap goes through the alarm alert to the item named by ZhuiType and ZhuiID. The existing test only pushes one message, so it never checks what happens when a newer one follows. My guess is that the second push either reuses the first notification's slot or builds its PendingIntent with the same request code and an update flag. That would make the older notification show or open the newer item. Keying both the notification and its intent on the message's NewLastID seems the natural fix, since that value already differs per message. The receiver code still needs a look to confirm which of these causes applies.

In the existing test, I send a second broadcast right after the first one. It carries NewLastID 8, content "新品上架", ZhuiType 220 and ZhuiID 5. Then I idle the main looper. The existing assertions on notification 7 must then still hold. Its text must stay "新店开业", its title must stay the app name, and its tap must still lead to its original item.